A death compass that carries item data but has never stored a remaining-uses count shows its durability bar as empty and red, as if it were used up. This happens, for example, when the stack picks up unrelated tag data. Such a compass should count as full until it actually records a uses value: no bar, and full width and green colour wherever those are computed. A compass that really has zero uses left should still read as empty.

Today all three bar methods in DeathCompassItem only check whether the stack has a tag at all (m_41782_). If it does, they read TAG_USES with m_128451_, which gives 0 when the key is missing. So any compass with a tag but no uses entry counts as fully spent. The visibility method probably compares that 0 against the configured maximum and shows the bar. The width method then gives 0. The colour method gives hue 0, which is red. The "no tag counts as full" default only covers stacks with no tag at all. That is the wrong line to draw, because tags can hold many unrelated things.

The fix is to test for the key itself with m_128441_(TAG_USES) next to the tag check, in all three places. The visibility method returns false when the key is absent. Width and colour fall back to max, the same default as an untagged stack. I'd rather do this than write a default uses value onto the stack when it is read. These methods only render the bar, and changing stack data from inside them would be wrong. The max <= 0 guards stay as they are. So does the documented behaviour that a raised config maximum shows the bar on compasses that do store a value below it.

Tests should cover four stacks. One with an unrelated tag and no uses key: no bar, width 13, green hue. One with an explicit uses value of 0: bar shown, width 0, red. One with no tag at all: unchanged. One with a partial value, such as 2 of 5. I also want to check that the code that decrements uses writes the key with the same default.